The web application end-to-end configuration page mixes up state between users. Whether an application is treated as a forms application, whether the OC4J 10.1.3 tip appears, and whether the tracing-disabled link is bound are all shared across sessions, so one user's page can pick the wrong database procedure or show the wrong hints because of another user's request. Selecting a row in the forms table also looks up the target in the wrong list. After the parsed data is reset, the stale copy stays in the cache. Each page instance should use only its own data.

Right now `isFormsApp`, `display1013Tip` and `loggingDisabledBind` are static fields of `WebappE2EConfig`. The existing comments say so: the constructor sets `isFormsApp`, and whichever request ran last decides whether every caller runs `GET_FORMS_CONFIG_DATA` or `GET_WEBAPP_CONFIG_DATA`. The two display flags work the same way. The method around the OC4J version lists resets and recomputes them on each call, so concurrent sessions overwrite each other. All three are per-page facts, so static storage is the root cause.

I'm making all three instance fields. For the procedure choice I won't rely on the field at all. I'll call `FormsappUtil.isFormsEUM` with the servlet request from `pageInfo`, `webapp.getName()` and `webapp.getType()`. That ties the decision directly to the request and application being served, so it doesn't depend on when the field is set. It's worth checking that this helper gives the same answer the constructor used for `isFormsApp`.

I'll compute the two display flags per instance, right after `dataArray` is built from `dataMap`. `display1013Tip` starts at "false". `loggingDisabledBind` starts at "true" only when the component is "oc4j". I then walk `dataArray`. A target whose OC4J version equals `OC4J_VERSION_1013` turns the tip on. Any other non-null version turns the logging bind off. Rows with no version change neither flag.

The other method that computes these flags from `getOC4J1013Lists` would otherwise keep overwriting the fields. I'll make its copies local variables, which shadow the fields. That method still computes whatever it needs internally without touching the instance state. Its own logic is otherwise unchanged.

Row selection has a separate bug. The handler that matches the selected `TARGET` walks `dataArray`, but forms rows come from `populateFormsDataHash`. That result is currently a local inside the forms branch and is only passed to `populateFormsTableData`. I'll keep it in a new instance field, `formsArray`, and have the lookup walk that instead. One edge case: `formsArray` starts as null. If the lookup can run before forms data was loaded, it would throw, so I should check that this path is only reachable for forms pages. If no row matches, `selectedTarget` ends up as the last element, the same as before. The cache has a smaller bug: where `needConf` is reset and `parsedArray` is set to null, the cached object still holds the old parsed array in slot 1. I'll write the null back so later reads don't pick up stale data.

Tests should cover a few things. Two instances built for different applications, one forms and one not, must each call the right procedure regardless of creation order. For a tip test, an instance whose targets include a 10.1.3 OC4J version must show the tip, and a second instance without one must not change the first. For an "oc4j" component, the logging bind should be "true" only when no target reports a version other than 10.1.3. Selecting a forms row should resolve to the matching entry from the forms data. After the reset path runs, the cache should no longer return the old parsed array.